Typing /mmdebug flips a switch, but nothing appears on screen. When a minigame misbehaves, there is no way to see which minigame the player's level is in, the lobby's data, or what the active minigame has saved. I want /mmdebug to show that state as the client has it and, in singleplayer, as the server has it, side by side, and to hide it again when typed a second time. The related debug commands /crevor, /crald and /mmprty also need test coverage so they keep echoing the right values.

Right now MinimegaDebug only holds the static render flag. The Gui render-return mixin already calls MinimegaDebug.renderDebug with an Anchor and a CLIENT source, but those members don't exist yet. The mixin also sits in a package outside the mod's dev.jab125.minimega.mod namespace and imports MinimegaDebug from a path that doesn't match, using unclear class names. It needs to move under mod.mixin.client.debug and use the Gui, GuiGraphicsExtractor and DeltaTracker types. I should check that the mixin config points at the new location.

I'll make the data source a Supplier of MinigamesController so a single renderDebug serves both panels. CLIENT reads Minecraft's level. SERVER looks up the local player on the singleplayer server and uses that player's level. Each supplier returns null when there is no level, no integrated server, or no matching server player, and rendering then does nothing. The panel shows the active minigame, the minigame data, and each key of the tag the active controller writes. If there is no controller for the active minigame, only the first two lines appear. Right-anchored lines subtract the text width from guiWidth so they stay on screen.

The client test joins a Glide lobby. It checks that crevor, crald and mmprty each put the lobby, GLIDE and FourJBar.payload as the last chat line. It then checks that mmdebug inverts the flag, that a frame renders between the two toggles without throwing, and that a second mmdebug restores the original value.